When an image update fails, DocumentShowMoreActivity checks the result against bare numbers for the "no plan" and "plan used up" cases. Elsewhere, SignPrepareActivity matches these codes through constants named like payment statuses. Both places should check these two server errors under shared, clearly named constants, so readers can tell what is being tested.

In onImageUpdate, the activity hides the loading indicator and wraps the response in ApiResult. If errorCode is 10001 or 10002, it shows a modal message dialog. For any other code it only calls showMessage. The numbers are literals. SignPrepareActivity tests the same two codes through PayOrderRequest.PAY_STATUS_PENDING and PAY_STATUS_DONE. Its branches for those codes show plan-related dialogs or a recharge dialog, so the codes mean a missing plan and an exhausted plan, not payment states. The names mislead, and the literals can drift away from the constants.

I will rename the constants in PayOrderRequest to describe the errors and keep their values at 10001 and 10002. Then I will use them in both activities, which means importing PayOrderRequest here. The constants are Integer, so I compare with intValue() to keep the int comparison. The behaviour has to stay the same. A test should check that both codes still open the dialog and that any other code still goes through showMessage. Other callers of the old names probably still need updating.